When dex2oat fails or the wait is interrupted, the optimizer in OatDexOptimizer can leave the child dex2oat process running or its pipes open. Whether the run succeeds or fails, the process should always be cleaned up, so that repeated optimizations do not pile up stray processes or leaked file handles.

Right now the method starts dex2oat with stderr merged into stdout. It drains the input stream in 4096-byte chunks and then calls waitFor. If the exit code is not zero it throws an IOException. Nothing ever destroys the Process. If read throws an IOException, if waitFor is interrupted, or if the non-zero exit throws, control leaves the method with the Process object still holding its streams, and in the interrupted case the child may still be running. Even on success the streams are never closed explicitly.

The plan is to wrap the drain, the wait and the exit-code check in a try and call process.destroy() in a finally. That covers every exit path in one place. Closing each stream by hand on each branch would repeat itself and would still miss a child that is still alive. Calling destroy after a normal exit is harmless and it releases the pipes. The existing exceptions still propagate unchanged. A test should force a non-zero exit, and also interrupt the calling thread during the wait, then check that the process is no longer alive and that the IOException message still names dexFilePath.